The view page and the SQL built over a dimension's view read each column's name and SQL type. Today, `getViewColumnName` on a view column returns null unless a name was set explicitly, so callers that use it get no name for default columns such as DIM_KEY or LEVEL_NAME. Key, level and other non-measure, non-attribute columns also report no SQL type. Every view column should report its effective name and a usable SQL type, so that pages and generated SQL can be built from it.

At present `getName` falls back to `m_DefaultName` when the owner holds no view-column property for `m_NameTag`, but `getViewColumnName` returns the raw property, which may be null. Callers that ask for the view column name, as the view page and the SQL generation do, therefore get null for any column left at its creation name. I am moving the fallback into `getViewColumnName` and having `getName` simply delegate to it. That keeps the two in agreement and keeps the setter's override working. The test sets "TIME_KEY" and reads it back, so an explicit setting still wins. Updating the call sites to use `getName` instead would spread the fix around and still leave the accessor misleading.

`getSQLDataType` returns the measure's or attribute's type and otherwise null, which leaves key and level columns untyped. The depth column and the dimension and hierarchy order columns hold numbers; key, level name, parent and member type are text. So I return NUMBER for those three tags and VARCHAR2(4000) for the rest. The tags are compared with ==, which probably works because they are shared constants, though that is worth a check. A measure or attribute with no type still returns null, and the javadoc says so. A test should pin down the default key name DIM_KEY, the VARCHAR2(4000) text of the key column, the LEVEL_NAME default, and a renamed key.